The HIBP REST response factories carry dead code and redundant exception handling. There are catch blocks for MalformedURLException that duplicate the IOException handler, an unused logger in the HttpClient subclass, and a null check on the proxy stream that cannot trigger. Tidy this up without changing behaviour, so the code is easier to read and maintain.

In HttpClientRESTResponseFactory, create(url, passwordSHA1, prefixSize) has three separate catch blocks for MalformedURLException, IOException and HttpException. All three just wrap the exception in a RuntimeException. MalformedURLException is a subclass of IOException, so its block adds nothing. The remaining two can become a single multi-catch of IOException and HttpException. Neither is a subtype of the other, so the multi-catch compiles. The static log4j LOGGER is probably never used in this class, which means it can go along with its import and the MalformedURLException import. The base RESTResponseFactory has the same redundant MalformedURLException catch.

In the base class's proxy path, there is a null check on the stream that falls back by clearing useProxy. That can probably be replaced by returning the result of create directly, because the implementations visible here either return a stream or throw a RuntimeException. I want to check that every override of the three-argument create behaves that way before I drop the check. Tests should cover two things: an HttpException or IOException from openViaClient still comes out as a RuntimeException, and a proxy failure still falls back as it does now.